In the camera player fragment, the field that holds the left pan-limit arrow image has a lowercase, vague name. It looks nothing like the neighbouring fields such as mLeftAngleText, and it does not say that it is an arrow indicator. Rename it to a clear, consistently cased name that describes its role. Every use in the pan-lock handling and in view setup must move to the new name, and behaviour must not change. This makes the arrow-indicator code easier to read and search.

The fragment keeps an ImageView field named mleftimage. It is bound in view setup from R.id.leftarrow. The pan-lock callback uses it to show or hide the left arrow as the leftarrow counter moves through its values. At 1 it becomes visible with left_arrow_1. At 3 and 5 it switches to left_arrow_2 and left_arrow_3. At 7 it is hidden, panLocked is reset to 0 and leftarrow is set back to -1. The name breaks the camel-case style of mLeftAngleText just above it. It also hides the fact that this is the arrow indicator rather than some generic image. That is why the left-side logic is harder to scan than it should be.

I am renaming it to mLeftArrowImage. That matches the mLeftAngleText naming and says what the view is. The field is private, so the only references should be the declaration, the five uses inside the leftarrow branches, and the findViewById assignment. I'll still search the whole class for any other mleftimage reference before finishing.

The sibling fields mrightimage, mupimage and mbottomage have the same problem. I'm leaving them alone for now to keep this change small. They probably deserve the same treatment later. Because this is a pure rename, no logic, resource IDs or drawable choices change. The existing view ID, leftarrow, stays as it is. A test would only need to confirm that the fragment still compiles. It should also confirm that driving leftarrow through 1, 3, 5 and 7 still shows, updates and hides the left arrow exactly as before.